The view-binding classes, ActivityConvertibleLayoutBinding among them, carry very long single-line constructor signatures and constructor calls. Some run to dozens of parameters on one line, which makes the files hard to read and hard to review. Local variables that hold bound child layouts also use an awkward `binding_` prefix naming style. These classes should be wrapped at a sensible line width and use consistent camelCase local names, so they read like the rest of the Java in the project. No behavior should change.

Right now ActivityConvertibleLayoutBinding declares its private constructor with all eleven parameters on one line: rootView, appBarLayout, loading, recyclerView, swipeContainer, toolbar, tvTitle, vConvertibleIntegralCardView, vConvertibleIntegralTv, vCoordinatorLayout and viewPager. The `new ActivityConvertibleLayoutBinding(...)` call at the end of the bind path is also one long line. Neither line wraps, so reading or diffing them means a lot of horizontal scrolling. The same problem shows up across the other binding classes, such as ActivitySigninBinding, FragmentUserMainNewBinding and ActivityExchangeShopListBinding. Those classes also name included-layout locals `binding_pbProgress` or `binding_fragmentUserMainTop`.

I want to rewrap each signature and each constructor call across several lines with a continuation indent. I will keep the parameter order and types exactly as they are. Where an included layout's binding is held in a local, I will rename it to camelCase, for example `pbProgressBinding`, and update the matching constructor call. This file includes no child layout binding, so here the work is purely line wrapping. I am choosing to wrap and not to restructure anything else, such as grouping parameters into holder objects. These classes are plain data carriers, and restructuring them would change their shape for no reason.

The main risk is reordering arguments by accident while splitting the lines. Several parameters share a type, such as TextView for loading, tvTitle and vConvertibleIntegralTv, so the compiler would not catch a swap. I will check the order carefully against the field assignments. A test should pin down that inflating each layout gives every public field the view with the expected ID. It should also check that a missing ID still throws the NullPointerException with "Missing required view with ID: ".